The book API wrapper's method signatures no longer match the parameters the server takes. Several methods accept values like userId, gradeId, sortType or boolFamous, but the request helpers they call send different fields under those positions: currentPage, pageSize, grade, commentId. Callers therefore pass the wrong values into the wrong fields. One "delete post" call even goes through the report-post helper. Every public method should name and order its parameters exactly as the request it forwards to sends them, and deletion should actually delete a book review. Until then, book lists, comments, purchases and deletions can silently request the wrong data.

Today each method in BookApi is a thin forwarder. It takes positional arguments, prefixes the endpoint with AppConstants.defaultValue, and hands everything to a BookRequests helper in the same order. The names on the BookApi side describe the wrong fields. loadBookstoreHome takes userId, but requestGradeInfo puts that int into the "grade" param. updateBookCommentLike calls its first argument likeVal, but likeComment puts it into "commentId". likeComment's last argument is never sent at all; it is only echoed back in CommentLikeBean. fetchBookCommentsDetails names its arguments userId, commentId, while requestBookInfoDetail treats the first as commentId. A caller reading BookApi would supply a user id where a grade or comment id belongs.

The root cause is drift. The server contract moved to paging fields and new names, and the helpers followed, but the facade kept the old vocabulary and order. deletePostByType is the worst case because it routes to reportCirclePost, so a delete goes through the report helper. My plan is to rename and reorder every BookApi parameter list so it mirrors the helper it calls one-to-one, with javadoc to match. I will also rename the misleading helpers: requestGradeInfo becomes requestBookstoreHome, requestBookByCallback becomes deleteBooksFromShelf, requestBookInfoDetail becomes requestBookCommentDetail, and likeComment's last parameter becomes position. deletePostByType will call a book-comment delete helper with userId and postId. I should check that this helper exists in BookRequests and that it really sends type 4 before writing that into the comment.

I could have left the BookApi names alone and remapped inside each method. That would keep the two layers disagreeing, though, and the bug started exactly there. A parameter object per endpoint is another option, but it would touch every caller far more heavily than renaming the positional lists. One place I keep a type mismatch is the String bookId in deleteBookFromBookshelf. The helper puts it unconverted, and it probably carries a comma-separated list of ids for multi-delete.

The real hazard is that almost every reorder swaps arguments of the same type, so the compiler will not flag stale callers. fetchReplayList moves from (currentPage, pageSize, userId, commentId) to (commentId, userId, pageSize, currentPage). replayBookComment swaps content and token, both Strings. fetchBookCommentsDetails swaps two ints. I have to visit every call site of every changed method and rewrite its arguments by meaning, not by position. The CommentLikeBean subscriber also needs a look: it now receives a list position rather than a like state and must update that row.

For edge cases, loadBookList mixes types. categoryIds, grades and wordNumIndexs are Strings, the other filters are ints, and callers building those strings need to agree on a format. searchBooks still forwards an empty or null keyword unmodified. The helper converts ints to decimal strings with no range check, so 0 or negative paging values still go out as given. I am not adding validation here.

A test should drive each BookApi method with distinct sentinel values and assert the params map that reaches the HTTP layer. For example, loadBookstoreHome with 3 should produce "grade"="3". fetchReplayList should put each of its four ints under the right key. replayBookComment should send content and token unswapped. updateBookCommentLike should send only commentId, token and userId, and post the position in its event. deletePostByType should hit the delete helper, not the report one.